Metric prefixes are looked up and built by agent name, by path and by full path string, but no tests cover two cases. One is two agents whose full paths have the same String hash code: they must never be mixed up. The other is appending a suffix to an agent-only prefix with an empty path, which must give a cleanly joined path. Tests are wanted so a regression in either case is caught.

MetricPrefix offers several factory routes: from an AgentName plus an AgentMetricPrefix, from a full path string, and from an existing prefix plus a suffix. If any of these reuses instances keyed on something like a hash of the path rather than on equality, two different agents could quietly resolve to the same object. I haven't confirmed how the factories cache, so I want a test that would fail if they key on hash alone. "Aa" and "BB" share a String hash code. Full paths that differ only in that same-length segment at the same position also share a hash, so agents ending in Aa and BB make a natural collision pair. The test builds the Aa prefix first, then the BB one, by both the name-plus-path route and the string route. It checks that BB gets its own agent name and full path, and that the Aa objects created earlier still report Aa.

The second gap is the empty AgentMetricPrefix. Joining a suffix onto a prefix with no path could easily leave a doubled or stray separator. So I'll assert the exact full path URL: the agent path, one pipe, then "Frontends". Both are pure tests, and no production code needs to change unless one of them fails.